In the deeplink handling that plays a video, the local variables `originStr1` and `resultStr1` have meaningless names. A reader cannot tell that one holds the full deeplink text and the other holds the last path segment used only for logging. Rename them so the intent is clear, with no change in behaviour.

In this branch the code builds `contentId` from the URI path by dropping slashes and the GID_ prefix, and that value goes to `fetchMovieDetails`. Alongside it, `originStr1` holds `deeplinkUri.toString()` and `resultStr1` holds everything after its last '/'. That second value is only logged. The comment already says it is logging-only, but the numbered names hide what each string is, and `resultStr1` could be mistaken for the ID actually requested.

I'm renaming them to `deeplinkText` and `lastSegment` and updating the one `Log.d` call that uses the latter. I'm not removing the logging value or reusing `contentId` in the log, because that would change the log output, and this should stay a pure rename. Both names are local to this block, so nothing else references them. A test only needs to confirm that the same `contentId` still reaches `fetchMovieDetails` for a path like "/GID_42".